The subscription splash screen has fallen out of step with the shared pieces it builds on. The base binding fragment's hook, which subclasses now override as onBindingCreated, and the text-span helpers have changed shape. The saved-card lookup is now keyed by the cart's credit card processor rather than its payment mode. Until the splash fragment follows, it does not fit with the sibling subscription screens. Its setup, its terms links (FAQ and T&C), its subscripted "+" in the header, and its saved-card line all have to keep working as they do now.

Today the fragment overrides onBind to log the impression and bind the spec. It builds the terms text by calling applyLinkSpec as an extension on a SpannableString. There is one call for faqSpec and one for tcSpec, and each opens its activity inside context?.let. The header title gets its subscript through setSpanOnFirstMatch, also called as an extension on the spannable. bindPaymentInfo asks billingInfo for card info using cartInfo.paymentMode and returns early when there are no last four digits.

The need comes from the code around this fragment. The base fragment's binding hook is now onBindingCreated, as the instruction page and Plaid web view fragments show. An override of the old name no longer matches anything. The link and span helpers are now plain functions that take the spannable as their first argument. The import becomes setLinkSpec, and the banner view and action dialog already call setSpanOnFirstMatch(spannable, …). The card lookup should be keyed by cartInfo.creditCardProcessor. Whether creditCardProcessor exists on the cart info type with the type getCreditCardInfo expects still needs a look.

I could keep the extension style by adding small local extension wrappers. That would leave this file as the only caller using a different style from its siblings, so I will call the top-level functions directly, the same way the other subscription views do. The lambdas passed to setLinkSpec stay the same. The fragment still opens SubscriptionFaqActivity and SubscriptionTermsActivity only while a context exists. The header keeps subscripting only the first "+", and it returns null without touching the title when headerTitleSpec or its text is null. The documented order in the binding hook also stays: bind first, then subscribe to billing, so bindPaymentInfo can still override the confirm listener.

For tests, I want to pin down a few things. With a spec, the binding hook logs the impression and binds. Without one, nothing is bound. The terms text carries clickable ranges for both the FAQ and T&C text, and tapping each one launches the right activity. Only the first "+" in the header title gets a SubscriptSpan. bindPaymentInfo shows the title line when a card is found for the cart's processor, and leaves it hidden when there is no billing info or no last four digits.